Team events are posted over RxBus with bare integer operation codes (1 for deleting a team, 2 for quitting, 3 for updating a lucky-money message). Readers have to guess what each number means, and a mistyped code fails silently. The codes should have readable names, and the values must not change.

Right now the lucky-money dialog finishes a claim and then posts new TeamEvent().setOperation(3).setMsgUuid(msgUuid), so subscribers can refresh that message. The team management activity posts setOperation(1) after a delete and setOperation(2) after a quit. The only thing that says what 3 means is a comment next to it. I want named constants on TeamEvent: OP_DELETE_TEAM, OP_QUIT_TEAM and OP_UPDATE_MSG, holding the same values 1, 2 and 3. A new enum type would also work, but then setOperation's signature and every subscriber would have to change. Constants keep the int contract as it is, and that keeps this a rename with no behaviour change.

The posting sites switch to the constants. The subscribers probably still compare against literal numbers, so I need to find those and move them to the constants too. If I miss one, the events will still match, because the values are equal. A test should check that each constant equals its old literal, and that a subscriber reacts to OP_UPDATE_MSG together with the given msgUuid.